Callbacks and composable bodies across the codebase return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Any Kotlin caller that expects a real `kotlin.Unit` gets a different object. Every lambda, restart block and test should return the standard Kotlin unit value, so the code matches the Kotlin function-type contract it implements.

Today every implementation of the function-like interfaces returns `UnitValue.INSTANCE` as its result. That covers `s80` restart blocks, `o80` one-argument callbacks, `ComposableFunction` lambdas and `ScopedContent` bodies. In this test class, the `content` lambda and `root` block in the animation test, and the empty `HostView` content in `switchFunctionAndroidKinds`, follow the same pattern. Kotlin code that checks for or compares against `kotlin.Unit` would see a foreign singleton. The right fix is to return `kotlin.Unit.INSTANCE` everywhere. Making `UnitValue` an alias or subclass would not work, because `Unit` is a final object.

This needs a sweep through every file that returns `UnitValue.INSTANCE`, importing `kotlin.Unit` in each. Besides the restart blocks, that includes `LabeledBadge`, `LambdaHolder`, `StateEffect`, `TickScale` and the action lambdas. Whether `UnitValue` can then be deleted still needs a look across the whole project. The tests should keep their behaviour and only use the new return value. The animation test still expects the content to run twice, and the switch test still builds a `HostView` with empty content.